The submit-form-values use case is wired to the broad FormRepository. Submitting form values only needs a narrower submit capability. The use case and its Toothpick factory should depend on that narrower repository abstraction, so the use case is decoupled from the full form repository and easier to provide and test.

Right now the Toothpick factory for SubmitFormValuesUseCase resolves FormRepository from the target scope (imported from app.consent2) and passes it to the use case constructor. The use case only submits values, so tying it to the whole repository couples it to more than it uses. The factory has to match the constructor: once the use case takes a SubmitFormValuesRepository, the factory must ask the scope for that type instead. The way it picks the target scope and builds a new instance on every call stays the same.

I am pointing the factory at SubmitFormValuesRepository from the formrepository package and updating the doc comment to match. Other things probably need a look. The use case constructor itself needs to change. Some Toothpick module or scope must bind SubmitFormValuesRepository, perhaps to the existing repository implementation, or getInstance will fail at runtime. A test should confirm that a scope with only SubmitFormValuesRepository bound can build the use case.